The generated-style binding classes, such as the gift list item binding and its siblings for the banner, toolbar, refresh list and user card, call the data binding library through short, unclear names. Examples are a component type `i.l.f_2`, `ViewDataBinding.m`, `o()`, `i()`, `f()`, `c()` and an `R$id` class. They should use the library's standard public API instead: the binding component type, view mapping, rebind requests, pending-binding checks, binding execution, property notification and the library's `dataBinding` tag id. That makes them build against the real library and lets a reader see what each step does.

Right now `GiftItemBindingImpl` takes an `i.l.f_2` as its binding component and maps its ten view slots with `ViewDataBinding.m(component, root, 10, sViewsWithIds)`. It tags the root using `R$id.dataBinding`, seeds `mDirtyFlags` to 2 and then calls `o()`. It overrides `i()` to report pending work when the flags are nonzero, and `f()` to snapshot and clear the flags under the lock before writing the three text views. `setGoods` ORs in 0x1, calls `c(2)` and then `super.o()`. From how they are used, these map to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. I'll switch to those names so the overrides actually override the library's abstract methods.

The library's `mapBindings` takes an extra argument for included layouts, between the slot count and the id map. This layout probably has no includes, so I pass null there and leave the slot count and `sViewsWithIds` as they are. For the tag id I import `androidx.databinding.library.R` and use `R.id.dataBinding`. That works in files with no competing `R` import. The banner, toolbar and user card files already import another library's `R` for their view ids, so they need the fully qualified name instead. I still need to check that nothing else in this file resolves `R` to a different package. The dirty-flag logic and the lock stay exactly as they are; only the calls are renamed. The other binding classes need the same treatment, and their base classes probably also need to accept `DataBindingComponent`, which I still have to check.

A test should pin down the following. After construction the root's `dataBinding` tag points at the binding, and `hasPendingBindings()` is true because the flags are 2. After `executeBindings()` it is false. A later `setGoods` makes it true again and notifies property id 2.